When opening or closing a till fails partway through, such as when the opening or closing user is missing, the transaction is left open. The caller should still get the exception, and the same thread's next open or close call should work normally.

Right now doOpenCaisse and doCloseCaisse take the current session, begin a transaction, build the bulk UPDATE, and commit only after executeUpdate. If anything in between throws, nothing ends the transaction. That includes getUser_open() or getUser_close() returning null, a null fund, or the update itself failing. The thread's current session is left holding an active transaction, and the next call to beginTransaction on that thread probably fails or runs in a broken state.

I'll wrap everything after beginTransaction in a try block, catch RuntimeException, roll back, and rethrow. A null check on the user up front would cover only one way to fail, while the rollback covers all of them. I rethrow instead of returning 0 because the javadoc keeps 0 for "no session factory or no row with this id", and swallowing the error would blur that meaning. I'll update the javadoc to match. The test should expect a NullPointerException from each method when the user is missing, then set the user on the same caisse and assert the next call returns 1.